The press-feedback color lambda in app.ui.gesture is written against a home-grown runtime layer. It imports Composer and AnimatedState from the Attributes package and brackets its composable body with startGroup/endGroup(false). The rest of the codebase is moving onto the real androidx.compose.runtime types. This file needs to use the standard Composer and State and the standard replaceable-group calls, so it links against the actual Compose runtime. Its behavior must not change. It should still return an animated color chosen as disabled, then selected, then pressed, then default.

Right now InteractionColorFunction.invoke casts its composer argument to an Attributes.Composer and opens two nested groups, with keys -502832279 and 1167161306. Inside them it collects the pressed state of the interaction source and picks a target color. The order of precedence is not enabled, then the captured pressed flag, then the live pressed value, then the default color. It animates toward that target through ComposeUtils.animateColor and closes both groups with endGroup(false). The returned states are typed as Attributes.AnimatedState. Nothing here is wrong in logic. The types and group calls simply belong to a wrapper layer the project is dropping in favour of androidx.compose.runtime.

I switch the two imports to androidx.compose.runtime.Composer and androidx.compose.runtime.State. I replace each startGroup with startReplaceableGroup and each endGroup(false) with endReplaceGroup, keeping the same group keys. The pairing matters. The comment already warns that both end calls must match the two start calls, so I keep the inner one closing right after animateColor and the outer one closing after the color value is read. The local variables isPressedState and animateColor become State. Their getValue casts to Boolean and Color2 stay the same.

Neighbouring files such as PlayerReadiness and ReminderScreenContent are getting the same treatment. MapCapacity.collectIsPressedAsState and ComposeUtils.animateColor must now hand back something assignable to the standard State, and that still needs checking. A test should pin down the color priority for each combination of enabled, pressed and live press. It should also show that composition completes with balanced groups, for example by recomposing after a press interaction without a group-mismatch failure.